The screens and the sync service that call the web API hold their Retrofit calls as raw types, or pass them to WSClient with a type argument that does not match what the endpoint returns. The compiler therefore cannot check what a response body contains, raw-type and unchecked warnings pile up, and a mismatch between an endpoint and the code reading its result only shows at runtime. Each request, including fetching and posting comments, should carry the real response type end to end, with no change in what users see or in which requests are sent.

In the comments screen, the list fetch and the comment post each declare a raw `Call` and hand it to `new WSClient<>()`. WSClient probably ties its type parameter to both the call and the callback's response. With a raw call, that parameter cannot be inferred from anything meaningful, so `response.body()` inside the lambdas is effectively untyped. The code that reads the settings and the comment data then relies on unchecked conversions. Other places show the same problem. Some even name the wrong type, such as `WSClient<List<Plant>>` or `WSClient<CurrentUser>` next to calls whose endpoints return a ResponseWrapper around that data. This means the wrapper is the real element type everywhere.

The fix is to declare each call as `Call<ResponseWrapper<X>>` and to instantiate WSClient with that same type explicitly. For the comments list, X is `List<Comments>`, and for a posted comment it is `Comments`. I could keep the diamond on WSClient once the call is typed, but writing the type out matches the other call sites and makes any mismatch with the API interface fail right at that line. Adding casts inside the callbacks would only hide the problem. In the fetch path, one variable receives either the authenticated or the anonymous `getCommentsList`. Both overloads of the listener must therefore return the same parameterized type, and I still need to check the API interface and make sure `postComment` is declared that way too.

Behaviour must stay the same. Nothing is fetched when `postId` is 0. Request codes stay 202 and 205, and a `UserNotLoggedInException` still shows the not-logged-in message and returns early. A null body is still ignored in the fetch. On a post, a failed result still shows the server's message. A test should pin these paths with a stubbed response, and the build should no longer produce unchecked warnings for these call sites.